The statement list screen no longer builds against the shared finance filter-list base class. That base class and its sibling screens (debit, receipt, balance, receipt verification) have moved to a new set of hook and member names, and the statement row model has renamed fields. The statement fragment still overrides the old hooks and passes the old argument names, so the module fails to compile. It needs to follow the current base-class contract and model so the statement list again loads transactions, shows each order row with its amounts and date, and shows the opening and closing totals.

Today StatementFragment overrides callListResult, getRequestPath, callListResultReceived and callUpdatePageInfo, and passes mMultipleTypeAdapter into handleListResult. The sibling fragments now override requestPath as a property instead of getRequestPath. So the base class has probably been reshaped in the same way, and these overrides no longer match anything. The fragment also calls parseDoubleOrZero as a top-level function. ClientDetailActivity now calls it as an extension on String, so the helper's form has probably changed too. Together these stop compilation.

My plan is a straight rename, with no change to behaviour. callListResult becomes onTransListResult, callListResultReceived becomes onListResultReceived, and callUpdatePageInfo becomes updatePageInfo. getRequestPath becomes an overridden requestPath property with a getter, matching what the debit, receipt, balance and verification fragments do. The adapter passed to handleListResult becomes listAdapter, which the verification fragment already uses from the base. I could keep local shims with the old names, but that would split the family of fragments across two conventions. Following the siblings is cleaner.

The StatementModel constructor also needs updating. updateAt becomes updatedAt. The two amount arguments become shouldAmount and realAmount, and both still receive it.totalAmount.formatDouble(), as both amounts did before. I still need to check in the model that this mapping is right and that I am not swapping meanings. The header amounts keep dividing by 100 and falling back to 0 for values that cannot be parsed. Only the call form changes, to the extension. The when branch label and the value requestPath returns must stay the identical string "web/finance-srv/v0/client/trans". Otherwise results are dropped silently and never reach handleListResult.

Beyond compiling, a test should show several things. A response for the trans path fills rows with order number, updated time and both amounts. A response for any other path is ignored. The start and end debit totals show as the fen value divided by 100, for example 12345 as 123.45, and an unparsable value shows 0. Paging through updatePageInfo should still behave as it did before.